When a user opens a doctor's page from the first-doctor choice screen, the page should offer to send the doctor to the user's phone rather than start web appointment booking. Tapping that button should send the doctor and leave the user on the same page: no other screen opens and the page does not close. Right now nothing pins this behaviour down, so it could quietly regress.

The browse tests already cover the first-doctor choice screen. They locate the user, wait for "王静" to appear in the list, tap the row, and check that the started intent carries EXTRA_FIRST_DOCTOR_ID 5002. Nothing follows that intent into DoctorDetailNewUI to see what the page then offers. In this flow, activity_ddn_start_appointment_tv should probably read doctor_detail_send_to_phone instead of the booking label. Pressing it should only fire a send request, with no booking activity started and no finish. I want a test that checks this from the user's side, not by inspecting flags inside the activity.

I'll reuse the existing helpers: firstDoctorChoice, Host.locate, await, tapRow, and doctorPage built from nextStarted(choose). The new test first asserts the button text against the string resource, so it doesn't depend on the exact wording. It then clicks and idles with Host.idleUntil(() -> false, 1000) so the send's reply has time to arrive. Last, it asserts that shadowOf(page).getNextStartedActivity() is null and puts the component name in the failure message, then asserts that page.isFinishing() is false. I need to add static imports for assertNull and assertFalse. Whether the fake host answers the send request still needs a check, and either way the idle simply runs out the 1000 limit, since its condition is always false.